The video chat screen has three problems. When the message input closes, the conversation does not scroll to the latest message. If loading the group fails, whether the request errors or parsing throws, the chat never starts, and the error is silently swallowed. Incoming socket messages can occasionally appear twice. The chat should always scroll to the newest message and start even when group loading fails. Each message should show exactly once.

After closing input, the code calls `fullScroll(v!!.scroll.scrollY)`. But `fullScroll` expects a direction constant, not a pixel offset, so any value other than `View.FOCUS_DOWN` scrolls to the top. Passing `View.FOCUS_DOWN` makes it reliably jump to the bottom. In the group-loading callback, `initChat()` sits inside the try block after the Gson serialisation. Any exception skips it, the empty catch hides the cause, and `onFailure` only logs. So any failure leaves the chat uninitialised. I'll move `initChat()` after the try/catch, print the stack trace in the catch, and also call it from `onFailure`. Because these callbacks can arrive after the user has left the fragment, I'll guard both calls with `isResumed`. Then a late response doesn't start a socket on a dead view. If `conversation` wasn't updated, initChat probably falls back to the existing value; that still needs a look.

In `receiveMessage`, the `idMessages.contains` check runs on the socket thread, but the add runs later inside `runOnUiThread`. Two deliveries of the same id can both pass the check before either adds, which gives duplicates. Moving the check inside the UI-thread block serialises check and insert. A test should deliver the same message twice in quick succession and assert one entry. It should also check that a failing group request still leads to `initChat`, and only while the fragment is resumed.